When the video preview screen is briefly interrupted, for example by a dialog, the notification shade or a quick switch away, the player is fully stopped, so it may fail to resume cleanly when the screen returns. Playback should only pause while the screen is in the background, with the player released when the screen is closed. Coming back should still restart the video from the start.

Right now onPause calls videoView.stopPlayback(), and onDestroy does nothing but call super. stopPlayback tears down the underlying media player, so every pause, even a brief one, throws the player away. onResume then has to restart from the beginning with nothing prepared. That is probably why returning to the screen is unreliable. Releasing the player is work that belongs at the end of the activity's life, not at every interruption.

I will have onPause call videoView.pause() and move stopPlayback() into onDestroy, before super.onDestroy(). I am not removing the release entirely, because the player must still be freed when the activity goes away. onResume's restart-from-zero behaviour stays as it is, so the "always plays from the start" promise holds. I should check that onResume's seek-and-start works on a paused player. The class header comment needs updating to describe the pause and destroy split. A test should pause and resume the activity and confirm the video plays from 0. It should also finish the activity and confirm the player is stopped.